Nothing checks that a connected client keeps its link alive. Once signed in and connected, the client should send a heartbeat about every thirty seconds, not sooner, and the server should answer it. Without coverage, a broken or too-early heartbeat could slip by unnoticed.

The existing tests in NettyClientTest sign in against StandInServer, connect the NettyService with the token, and check the first message the server pushes back. None of them covers what happens on the open link afterwards. The heartbeat interval probably runs on the link's own event loop, in real time. So Robolectric's paused main looper can't fast-forward it, and the test really has to wait. I can sleep 27 seconds, idle the main looper, and assert there is still only one message. That pins down that no heartbeat went out early.

After that I wait for a second message. I destroy the service before asserting, so the link isn't left open for other tests. Then I assert the reply's cmd is 1002, which is how the server answers a heartbeat, echoing its cmd and id. The await helper must allow enough time to cover the rest of the thirty seconds, and that still needs a look.